The call screen's accept handler gets its slide-out and slide-in animation IDs from a separate holder class in the unnamed package, not from the app's generated resource class. Other screens use R directly. Resource references should be consistent so IDs stay tied to the real resources and the extra indirection can go.

When a call is accepted, handleCallAccepted removes the waiting-camera fragment by passing AnimationIds.slide_out_down and AnimationIds.slide_in_down to removeFragment. It then stops the waiting timer through NewCallActivity.invokeStopWaitingTimer. Only this one line in the file touches AnimationIds, and it is the file's only import from unnamed. So I can point the call at R.anim.slide_out_down and R.anim.slide_in_down and drop that import without touching the engine callbacks or the runOnUiThread posting. I keep the argument order as it is: exit animation first, then enter. Keeping a holder class and only fixing its values would leave two sources of truth.

The same move is going on in NewCallActivity, IyongActivity, BoardActivity and probably other files, for layouts, strings, drawables, raw and view IDs. Once no file uses the holder classes, they can probably be deleted, but that still needs a project-wide check. R.anim must actually contain slide_out_down and slide_in_down, or the build fails. A test should confirm that accepting a call still dismisses the waiting fragment with the slide-down animations and stops the timer.